The face swap filter still builds its shader program and texture coordinates through the helpers f_2 and i_2, whose names are unclear. Other renderers now use the named OpenGL utility and texture-coordinate class. This filter should use them too, with identical rendering, so the shared helpers are used consistently across the code.

Today initProgram in FaceSwapFilter builds its program with f_2.h(vertex, fragment) and fills texCoordBuffer from i_2.g. The other renderers are moving to OpenGlUtils.loadProgram and the named fields on TextureCoordinates, such as CUBE and TEXTURE_NO_ROTATION. So this filter should follow the same pattern rather than keep its own path through the unclear names. The program-loading swap is one-for-one: GpuFrameRenderer maps f_2.h directly to OpenGlUtils.loadProgram. The existing `program <= 0` guard stays as it is.

The texture table needs care. GpuFrameRenderer maps i_2.g to TEXTURE_ROTATED_180, but here I'm pointing the filter at TEXTURE_COORDINATES. I need to confirm that TEXTURE_COORDINATES holds exactly the values i_2.g held. Otherwise the face-swap output flips or rotates. A test or visual check should pin the contents of texCoordBuffer, the rendered orientation, and the fact that the program still links.